On the invoice detail screen, the document button can be tapped before the approval details have loaded. It then opens the document screen, which needs those details. The button should stay inactive until the details arrive, the same way notes, forward and email already wait.

In the setup code, notesButton, forwardButton and emailButton start disabled, but loadDocButton is left enabled and gets its click listener right away. The document screen reads the loaded approval details, probably the invoiceDetails object and the buttons that come with it. A tap before the response arrives, or while the network is down, opens it with nothing to show. The fix is to disable loadDocButton next to the other buttons and enable it in the success branch, after companyNameView is filled. I am not guarding inside the click handler, because the disabled state matches the other buttons and also tells the user the button isn't ready yet.

In the failure branch the button stays disabled, which is the intent. A test should open the detail screen with no network and tap the button as a real touch, because a disabled view ignores touches but performClick would still run the listener. It should then assert that no activity started. The existing open-documents test has to tap the same way.